Fetching and cancelling iridium flare downloads is unreliable. When a reset cancels downloads, it can throw partway through or leave some downloads running. A download that is interrupted keeps reading from a stream it has already closed, and a failed read leaves the stream open. Callbacks can be added to a download at the same moment it finishes, and then they are lost or run twice. Time zone names such as ones containing "+" go into the heavens-above query unescaped, so the server may read them wrongly. Downloads should cancel fully and quietly, and requests should carry the correct time zone.

Four separate faults sit in this class, and all of them surround the download thread. Three places synchronize on `callbacksCanBeAdded`. It is a boxed flag, and the code reassigns it: the downloader's constructor sets it to true. Each time it changes, the code locks a different object, so adding callbacks in the public entry point and running them at the end of the download are not really exclusive. A callback can be added after the loop over `callbacks` has finished, or while that loop is running. I will lock on the `FlaresData` instance instead. In the outer method that is `this`, and inside the inner downloader it is `FlaresData.this`. That gives one monitor that never changes. I could add a separate final lock object, but the outer instance already serves that purpose and needs no new field.

`cancelDownloads` loops straight over `threads` and interrupts each one. A download that ends because it was interrupted probably removes itself through `removeThread`. That changes the collection during the loop, so the loop can throw a ConcurrentModificationException or skip entries. I will loop over a copy of the vector, interrupt every thread, and then clear the original. Wrapping the loop in a synchronized block would not help, because the removal happens on the same call path, inside `interrupt()`.

In `getHtml`, when `Thread.interrupted()` is true the code closes the stream but keeps looping. The next read then fails on a closed stream, and the error that reaches the user says nothing about cancellation. Also, if a read throws, the stream is never closed. I will throw an `IridiumException` marked silent once an interrupt is seen, and close the stream in a finally block so every path closes it. The signature has to declare `IridiumException`, and I still need to check that `getMainDetails` and its other callers pass it on or handle it. The run method's catch hands the exception to `errorHandler.processError`, which probably skips the toast for silent exceptions; I should confirm that. The interrupt check only runs after a read returns. An interrupt during a blocking read is noticed only after the next chunk arrives.

The time zone value comes from `getDisplayName(false, TimeZone.SHORT)`, which can return text like "GMT+01:00". Concatenated raw into the query, the "+" arrives as a space. Wrapping it in `Uri.encode` fixes that without changing how latitude, longitude or altitude are written. The About screen builds the same kind of heavens-above link, so it needs the same encoding, and its test's expected URL has to change to match.

Tests should pin down the cancellation fix directly. I will fill `threads` with several fake threads whose `interrupt()` records the call and then calls `removeThread` on itself. After `cleanUp`, which I expect to call `cancelDownloads`, every thread should have been interrupted and the list should be empty. The About-screen test should expect the encoded time zone in the URL.